Several names in the topic and media code say the wrong thing. The number parsed from a scanned code is called a topic id, though topic ids are database keys. A DAO lookup is named as if by number but takes a code. Fix the names without changing behaviour.

In GetTopicInteractorImpl, the scanned code has its URL part dropped. Whatever follows the two-letter prefix is trimmed and parsed with toIntOrNull, and the result goes into a local called topicId. Elsewhere topicId means the primary key of a topic row, as in the tests that read .topicId from the DAO result. So this local reads like a key when it is really the number part of a code such as "er12". I am renaming it to topicNumber. The logic stays as it is: normalizedTopicCode is the prefix plus the number, and the prefix is saved to lastScannedTopicCodeRepository only when the number parsed. When it did not parse, the concatenated string would contain "null", but it is never used, because null is returned first.

The same cleanup applies to the topics DAO. Its lookup is named getByNumber but is called with codes like "er1", so I am giving it a code-based name. Every test call site has to follow, and the DAO and repository implementations probably need the same change. In PrepareTopicMediaIntreractorImpl, the list of words is called word, the cancel handle is called loading, and the loader's nullable error is called loaded, which shadows the counter of the same name. These get names that match what they hold. Since behaviour must not change, the existing tests should pass once their call sites are renamed. The scan path is worth pinning down: "er 12" resolves to er12, and "erxy" returns null without saving a prefix.